The avatar preview screen builds its fragment transaction through an internal fragment-library class and calls terse internal methods on it. This couples the screen to library internals that can change or disappear. It should use the public fragment transaction API, with the same visible behaviour.

Right now the activity creates a BackStackRecord through AuthBridge.createFragmentHelper, passing the FragmentManager twice. It then calls e(...) with the container id, the UserInfoAvatarFragment and its simple class name as tag, and finishes with i(true). That tag has to match the findFragmentByTag lookup just above, or a duplicate fragment gets added. BackStackRecord is package-internal to androidx.fragment, and what e and i do is unclear from their names. Going by how the sibling screens read in the same migration, i(true) probably commits while allowing state loss; e is never called there, so that e is replace is only a guess from its arguments. I'll confirm this before relying on it.

Instead of keeping the helper, I'll get the transaction from getSupportFragmentManager().beginTransaction() and call replace with the same id, fragment and tag, then commitAllowingStateLoss. The tag string must stay exactly the same. Nothing is pushed onto the back stack, as before. The other screens doing the same swap should move together, and AuthBridge.createFragmentHelper may have no callers left afterwards; that still needs checking. A test should open the preview twice and assert that exactly one fragment with that tag is in content_container.